The old-inverter screens, including the type H/L configuration activity, the mode-set activity and the error-history activity, drive their socket handlers with the bare numbers 5 (connection ready or next send) and 7 (reply received). Readers cannot tell what these cases mean without hunting down where the socket client posts them. It is also easy to type the wrong number when a handler re-triggers itself. The handlers should name these events as the socket client defines them, so the read/write flows are readable and stay in step with the client. Behaviour must not change.

In this activity there are three handlers: one reads the selected row's registers, one for writes, and one for the com read. Each switches on msg.what with case 5 and case 7. Case 5 means "ready to send". The read handlers call BtnDelayUtil.sendMessage and then send a request through SocketClientUtil.sendMsgToServerOldInv. The write handler returns early if nowSet is null. Case 7 means "reply arrived". It starts with BtnDelayUtil.receiveMessage and casts msg.obj to byte[]. On a successful write reply, the write handler calls removePro17Fun6, shows a success toast and posts sendEmptyMessage(5) to itself to send the next pending write. So the literal appears both as a case label and as the value of a self-post. If those two ever drift apart, the write chain stops with no error.

I'll refer to named constants, SocketClientUtil.WHAT_READY and SocketClientUtil.WHAT_RECEIVE, in every case label and self-post. I won't define per-activity constants. The values are really owned by the socket client that posts them, so one definition there keeps every activity in step. The constants have to be compile-time static finals so they can be used as switch case labels. I still need to confirm they are declared that way with the values 5 and 7, and that the socket client's own posting code uses the same values. Otherwise the handlers would silently stop firing. Other msg.what values these handlers may handle elsewhere in the file are outside this change and need a separate check.

The same replacement goes into OldInvModeSetActivity, where the write chain also re-posts 5 after a success, and into OldInvErrorHistoryActivity, where the receive branch increments autoCount and re-posts 5. Behaviour must stay identical. A test should pin down that a successful write reply still triggers the next pending write, and that a failed reply still clears nowSet so nothing more is sent. It should also check that the read handlers still send on ready and parse on receive.